Deleting a single bill through BillCtlrEJB.deleteBillsRegister does not delete the right row. Callers pass a bill serial number, but the query matches it against the temporary batch number. As a result it removes the wrong bills, or removes none. It should remove exactly the one bill of the given mode whose serial number the caller supplies, within the same bank, branch, cheque type and scheme.

Query template 6100 deletes from BILLSREGISTER by BANK, BRANCH, BILLCHEQUETYPE, BILLSCHEME, TEMPBATCHNO and BILLMODE. Its comment describes it as removing the bills of a temporary batch and mode. The parameter that deleteBillsRegister binds in the fifth position is strBillNo, and its callers probably fill that with the bill serial, not a batch number. So the value lands in the TEMPBATCHNO comparison. That deletes nothing if no batch carries that number, or the bills of that mode in an unrelated batch if one happens to match. The neighbouring templates 6101 (documents) and the pay-condition delete already key on BILLSRLNO, so the register delete is the odd one out.

Renaming the Java parameter or changing every caller would be a wider change than needed. Since this is a one-file fix, I'll make the template match what callers actually send: replace TEMPBATCHNO with BILLSRLNO and keep the parameter count and order unchanged. That way no binding code has to change. I'll update the comment so the odd parameter name doesn't mislead the next reader. I should still check that no caller really relies on batch-wide deletion. A test should insert two bills in the same temp batch with different serials, delete one by serial and mode, and assert that only that row goes.